The startup sound question ("play music?") offers Yes and No, but the answer is ignored. Both lead to the next screen and the music stays as it was. No should switch the music off and keep it off after a restart. Yes should turn it back on.

Right now SoundPromptScreen.update moves to state 2 on either soft key (20480 or 8192), and its own comment says nothing records the choice. So the prompt is decorative. A player who says No still hears music, and the next launch asks again with nothing changed. The fix belongs in those two branches. No sets the music volume to 0 and saves the config the same way the options screen saves the music volume. Yes sets it to 1 only when it is currently 0, so a volume the player chose earlier is kept. Yes also saves.

The test in MenuTest should press back ("No") and then check that the volume is 0. Then it should stop the game and set the volume to 1 in memory. After a restart up to MainGame.SOUND_PROMPT, the volume should read 0 again, which shows the saved config won over the in-memory value. Pressing "ok" should then bring it back to 1.